At start-up, the user's choice in the startup dialog is only ever used to make a new project. Picking "open a project from disk" or "retrieve from the archive" does nothing useful. Those choices should open the chosen project, and any failure should be reported to the user, not only logged.

Right now the startup runnable in ObservingTool passes the UserStartupChoice to the static ObservingToolController.newProject. It shows the returned ObsProject if it is non-null. It catches only UnknownEntityException, and it logs that at SEVERE through Log. So the open and retrieve choices never reach a loader, and the user sees no message when things go wrong. I am moving the dispatch into the controller's start(choice) method. That method picks openProject, retrieveProject or newProject and shows the result itself. The controller holds the GUI and the project repository, so it is the natural owner, and ObservingTool no longer needs ObsProject.

Opening a file can throw IOException, and the archive can throw PersistenceException. I catch both together with UnknownEntityException and show GUIUtilities.error with "Cannot open the project". If the user cancels a chooser, the result is null, so nothing is shown and there is no error. A test should check that each choice goes to the right path and that cancelling shows nothing.